The class that schedules our background work is very hard to read and change. It goes through a work manager, request and continuation types whose names are unclear (l0_2, w_2, j0_2) and whose methods are single letters such as b, d, e and c. Nobody can tell at a glance which chain does what. We want the scheduler written in the plain AndroidX WorkManager vocabulary, with no change to what gets enqueued, in what order, or with which tags and input data. Its imports must also follow CrosswordFiller and GameState, which have moved to a different package.

Today the scheduler gets its manager through l0_2.g(context) and builds every request with w_2.a_2. On that builder, k sets input data, a adds a tag and b builds. Chains start with manager.b(request). On a continuation, d takes a list, e takes a single request and c enqueues, and the static j0_2.a merges a list of continuations. cancelAll reads i(id) on the manager and then i() and p(owner) on the result. It finishes with c() and k() on the manager. The class-name tags are cancelled through d(tag), and f(request) and e(list) enqueue on their own. The meaning is only recoverable by reading usage, which is the whole problem.

From how these calls are used, the shapes match WorkManager's public API one to one. The mapping is: getInstance, beginWith, then (the list and single-request overloads), enqueue, combine, and OneTimeWorkRequest.Builder with setInputData, addTag, build and getId. For ids, getWorkInfoByIdLiveData with hasObservers and removeObservers. For cancelling, cancelAllWork, pruneWork and cancelAllWorkByTag. So I'll write against those types directly rather than keep the unclear names and annotate them, or wrap them in my own adapter. Comments would rot, and an adapter adds a layer that does nothing. Two distinct letters, e(list) and f(request) on the manager, both become enqueue overloads. Likewise d(list) and e(request) on a continuation both become then. I have to keep each argument's static type right so the intended overload is picked.

The mapping has to leave behaviour untouched, so ordering matters. In enqueueWork, resetWorks must still run before works goes into then. The existing comment warns that otherwise the list holds requests from an earlier call. inp3 is built from the original inp2 before inp2 is possibly replaced by the combine with the settings continuation. So only the creator and description chain waits on settings, and I keep that sequencing exactly. In enqueueWithDescription, setSettingsChanged(false) still runs only after the combined chain is enqueued. The progress values of 25f and 68.75f stay where they are. createCrosswordCreatorRequest still returns null when it should, and callers still skip the creator then.

Tags and data must stay byte-identical because cancelAllByTag relies on them. Each request is tagged with clazz.toString(), and the language setter keeps its "ls" tag. That tag is still not cancelled by cancelAllByTag, as the doc comment says. The input data keys stay as they are: fillAfterCompletion set to false, name, and getInterval with 500. Generator and creator ids still go into workIds via getId so cancelAll can detach observers.

Other code has to move with this. MainActivity imports the same unclear types, so its imports switch to OneTimeWorkRequest and WorkManager. Its navigation listener interface becomes NavigationView.OnNavigationItemSelectedListener. host.getSettings().getWorkContinuation() needs a look to confirm it now returns a WorkContinuation; otherwise combine and then won't compile. CrosswordFiller and GameState now live in package model, so this file's imports point there. Anything calling getWorkManager or createDescriptionRequest probably also needs its type references updated.

A test should pin down the chain structure using WorkManager's test initialisation. It should check that startGeneratorOnly and enqueueCrosswordCreator produce a two-step chain ending in a request tagged with DescriptionCreator's class string. It should check that the reader request carries the name and fillAfterCompletion data. cancelAllByTag should cancel every class-tagged request but leave the "ls" request alone. And after enqueueWithDescription with settings changed, the flag should read false.